The shopping cart screen and the cart tab each carry their own copy of a cart-deletion request helper: a blocking HTTP POST to the del_cart endpoint, plus its URL field. Nothing in these classes appears to use them any more. This dead, duplicated code should go so the cart classes are easier to read and maintain, with no change to what users see.

Today ShoppingCartActivity and TabFourFragment each declare a public delcart_url built from NetUtil.BASE_URL plus "sapi/v1/cart/del_cart", and a public getJson(uid, gid, name, name2). That method packs user_id, goods_id, single_key_name and check_key_name into a map and makes a blocking HttpConnectionUtil.postRequset call, returning the raw response text for the caller to parse. These are the only things tying either class to HttpConnectionUtil. Deletion probably now goes through the BaseAsynctask/DataProvider path both classes already import, which leaves these copies unused. I'd rather delete them than merge them into a shared helper, since a shared version would only keep a synchronous path alive that nothing needs.

Before deleting, I need to check the whole project for callers of getJson or delcart_url. Both are public, so an adapter or another class could reach them through an activity or fragment reference. Once they are gone, the HttpConnectionUtil imports become unused and should go too. NetUtil stays, because other code in both classes still uses it. Whether HttpConnectionUtil itself can be deleted depends on other users, which still needs a look. A behavioural test adds little here. What matters is that the build compiles and that deleting cart items still works from both screens.